The terms-and-conditions binding no longer builds against the current TermsAndConditionViewModel. It reaches into the view model's state fields directly: accepted flag, URI events, current terms and UI state. The view model now exposes these only through accessor methods. The binding also cannot receive its view model through the generic data-binding variable path, so any code that sets variables by id leaves the screen unbound. The screen should compile again and behave as before. The checkbox must stay two-way bound, the terms link must still emit on tap, and the view model must be assignable by its variable id.

TermsBinding reads `viewModel.termsAccepted`, `uiState`, `uriEvents` and `currentTerms` as plain fields. That happens in three places: the checkbox's inverse listener, the click dispatcher for the terms link, and executeBindings. The sibling bindings for the retry, places and currency screens are moving the same way, to getter calls such as `getUiState()` and `getSearchQuery()`. So the view models are probably now exposing properties only through accessors, and direct field access fails. The binding also does not override `setVariable`, so generic code that assigns a variable by id reaches nothing here.

The fix is to route every read through the accessors: `getTermsAccepted()`, `getUiState()`, `getUriEvents()` and `getCurrentTerms()`. The `.link` read on the current terms object stays as it is. I considered widening the view model's fields again, but that undoes the encapsulation the other bindings already rely on. Accessors keep this file consistent with them. For `setVariable` I match the id used by the retry binding, 19, which is probably the generated id for `viewModel`. I cast to TermsAndConditionViewModel, call `setViewModel`, and return false for any other id. The currency binding matches by type because it has no generated ids. Here an id exists, so matching by id is the more precise choice.

Behaviour must not shift. The inverse listener still writes only when both the view model and its accepted LiveData are non-null. The link click still reads the current terms at tap time, not at bind time. In executeBindings, the dirty-flag masks and the live-data registration slots (0 for accepted, 1 for UI state) stay as they are, so only the source of each LiveData changes. Passing null with id 19 simply clears the view model, and `setViewModel` already accepts that. A wrong type under id 19 would throw a cast error, which is the usual contract.

A test should check three things. First, `setVariable(19, vm)` returns true and binds, while any other id returns false. Second, toggling the checkbox updates the accepted LiveData, and changing that LiveData updates the checkbox. Third, tapping the terms link emits the link current at the moment of the tap. Other bindings built on these view models still need a look.